On the search screen reached from the home page, pulling down to refresh while the search box is empty does nothing, and the refresh spinner seems to keep going. After that, typing a keyword and pulling again does not search, so the user cannot find a patient without leaving the screen. An empty-box pull should end its refresh so that a later pull with a keyword runs the search.

The bug is a pull-to-refresh handler on the search screen's list that does nothing when the box is empty. It returns without asking the server, but it probably never tells the refresh layout the refresh is over. The layout stays in its refreshing state and ignores later pulls, so the second pull, with "0502" typed, never starts a query. The repair in the activity is probably to finish the refresh on the early-return path, the same way the success and failure paths of a real query do. I still need to check which call the other paths use so that all three match. Whatever fix I choose must keep the empty-box pull from sending a request.

The test has to reproduce the real sequence through touch input, not by calling the refresh listener directly. A direct call would skip the layout's own refreshing-state check, which is exactly the part that is broken. So I add a pull helper that dispatches ACTION_DOWN, eight ACTION_MOVE steps sliding down 60 pixels each, and ACTION_UP to the mRecycleView. It then idles the main looper for 500 ms so any animation settles. The test logs in and opens the search screen through ll_search_home. It pulls once with the box empty, types "0502" into et_search, pulls again, and waits for "吴二妹" to appear. That pins down that the second pull actually searches.